When a screen uses VaryViewHelper to show a loading, empty or error view, the data view is taken out of its parent. Its child views are then no longer found by id, so code and tests that look up views such as the list end up with null or stale results. Loading, empty and error should still be shown in the data view's place, and a tap on empty or error should still call refresh. The data view's views, however, must stay in the screen so they can always be found.

Right now show() takes the parent of whatever is currently shown and removes it at its index. It then inserts the new view there with the data view's layout params. So while loading, empty or error is up, dataView is detached, and findViewById on the activity cannot reach anything inside it, such as the RecyclerView. Swapping back re-adds it, but a holder taken in between may point at nothing. I'll anchor on dataView's parent instead of shown's. A state view gets added once, right after dataView, using its layout params. It is only moved if it currently sits under another parent. Switching state then means setting each of the four views attached to that parent to VISIBLE or GONE. I'm keeping GONE rather than INVISIBLE so the state view still lays out where the data would, and the class comment needs updating.

Edge cases: a null dataView, or one that is not attached, makes show() a no-op. The early return on view == shown stays. A test should show loading, empty or error and then check that a view inside the data view is still found by id while hidden. It should also check that it comes back visible once data arrives.